The customer remark on the recommendation detail screen is formatted by a helper in the amount/phone validator class, and other screens format descriptions through differently named helpers. I want one shared display-text formatter, so a missing remark shows blank and stray surrounding spaces are dropped.

In `RecomendDetailActivity`, once the detail bean arrives, `custommess` gets `AmountValidator.format(bean.getCustoms_remark())`. The same job is spread elsewhere under other names: `AmountValidator.formatText` for the house description, `format` in `CollectAdapter` and `RecommendActivity`, and an unclearly named `v.a` in `MyLookAdapter`. Text cleanup does not belong in a validator. A second helper there, next to `formatText`, would only add another alias. Instead, every call site will use one common helper in `base.common.app.kit`, `TextUtil.formatText`.

That helper returns "" for null and otherwise the trimmed text. So the remark view shows blank instead of failing on a null, and leading or trailing whitespace goes. Whatever `format` did beyond that is probably lost, and I still need to check it. I'll add the `TextUtil` import. I'll keep the `AmountValidator` import only if something else in the file still uses it, which needs a look. A test should pin down that null gives "", that " abc " gives "abc", and that an empty string stays empty.